The header interceptor that stamps every outgoing request with the auth token and device/app metadata (version, device id, platform, channel, time zone, language, campaign and so on) does not build. It calls a builder method named `n` that the HTTP request builder does not provide, so none of these headers can be attached. The goal is for each request to carry exactly one value per header name. The original method and body must still be reused. Other code also expects the companion to offer the app version as `getAppVersion(context)`, alongside the existing version-name lookup.

Right now `intercept` takes the incoming request, reads the language from `LocalStore.getDefault()`, and builds a new request. It sets "authorization" from the stored USER_TOKEN, then chains about fifteen more header calls before reusing `request.method` and `request.body` and proceeding. Every one of those calls goes through `.n(name, value)`. That name is unclear to me, and it is not a method on OkHttp's `Request.Builder`, so the chain cannot resolve. The interceptor as a whole is broken, not just one header.

The builder offers two ways to attach a header: `header`, which replaces any existing value for that name, and `addHeader`, which appends. I'm using `header` everywhere. Some of these names, "authorization" and "Accept-Language" in particular, may already be on the request from the caller or from another interceptor. Appending would send duplicate values, and servers read duplicates inconsistently. Replacing gives one authoritative value per name, which is what "stamp the device context" means. The existing call order and the `.method(request.method, request.body)` line stay as they are, so the HTTP verb and payload survive.

A few edge cases need a look. `header` takes a non-null String, so I should check what `LocalStore.getString` returns when a key like "x-oaid" or "channel_name" was never written. If it is nullable, the call will not compile. If it returns an empty default, the header goes out empty, which the backend may or may not accept. OkHttp also checks header values for characters it rejects. `DeviceUtils.getModel()` and `getManufacturer()` return vendor strings, so that needs a look too. `LocalStore.getDefault()` must actually resolve from Kotlin; the LocalStore companion is gaining a `getDefault()` accessor, and I should confirm this call site binds to it.

Separately, I'm adding `getAppVersion(context)` to the companion as a thin delegate to `getVersionName`, so there is a single implementation of the package-manager lookup. A test should run a request through the interceptor against a mock server and check several things. Every listed header should arrive. "authorization" should appear exactly once, even when the original request already set it. "x-platform" should be "Android" and "x-project" should be "1". The method and body of a POST should be unchanged. `getAppVersion` should equal `getVersionName` for the same context.